The chat onboarding guide drives the guide-view library through single-letter calls such as h, c, e, d, a, g, b and k, and its two steps implement a separate local guide interface rather than the library's own component type. Nobody can tell from reading it what alpha, padding or touch behaviour is being set, and d means one thing on the builder and another on the built guide. I want this screen, and the other screens that build guides the same way, to use the library's readable builder, show and dismiss API, with no change in behaviour.

Right now `showFirstGuide` and `showSecondGuide` chain `GuideBuilder().h(targetView)?.c(150)?.e(20)?.d(false)?.a(step)?.g(listener)?.b()`, store the result in `firstGuide` or `secondGuide` only when it is still null, and then call `k(activity)` on it. The dismiss helpers call `d()` on the stored guide. The two inner classes `ChatGuideFirstStep` and `ChatGuideSecondStep` implement `guide.GuideComponent`. The names say nothing about what is set. Worse, `d(false)` on the builder and `d()` on the guide are unrelated calls that share a letter, which makes the code easy to misread.

I'm mapping each call onto the library's descriptive method. `h` becomes `setTargetView`, `c(150)` becomes `setAlpha(150)`, `e(20)` becomes `setHighTargetPadding(20)`, `d(false)` becomes `setOutsideTouchable(false)`, `a` becomes `addComponent`, `g` becomes `setOnVisibilityChangedListener`, and `b` becomes `createGuide`. On the guide, `k` becomes `show` and `d` becomes `dismiss`. The step classes implement `com.binioter.guideview.Component` directly, so the `guide.GuideComponent` import goes away. I could keep the local interface as a thin alias, or wrap the builder in a helper here, but either would keep a second name for the same concept. The income summary screen goes through the same switch: its `a_2` field becomes `Guide`, and its `f(10)` becomes `setHighTargetCorner(10)`. So going straight to the library types keeps the call sites the same across screens.

Behaviour has to stay put. The `?:` reuse stays, so a later call still reuses the guide built on the first call, with that call's target view, as the existing comment says. The safe-call chain stays too, because the builder methods are nullable-typed as used here. The listeners are not touched: the first step sets `hasShownGuide` in `onShown` so leaving mid-guide still counts as shown, and the second step's `onDismiss` hides `chatGuidanceView` and makes `rvContent` visible again. One thing I still need to check is that every member the step classes override, such as `getView(inflater)` and any anchor, fit-position or offset methods, has the same signature on `Component` as on the local interface. Otherwise the `override` modifiers will fail to compile, or worse, a default could silently take over.

Beyond this file, other places that implement `guide.GuideComponent` or reference the odd guide type need the same treatment, and the income summary activity already does. Once nothing imports the local interface, it can probably be removed, but I'll search for remaining users first. The import of `Component` goes beside the existing `Guide` and `GuideBuilder` imports.

Most of this is checked at compile time, but a UI test should pin the visible behaviour. The first step should appear over the target with outside touches ignored, and showing it should set the shown flag. The second step should appear next, and dismissing it should restore the content list and hide the guidance container. A second trigger should reuse the existing guide instead of stacking another one. The dismiss helpers should close whichever guide is open.